Range-clamping calls in this layout code go through unclear helpers (zi.c_2.c for ints, zi.c_2.b for floats), and similar custom range wrappers exist elsewhere. Standard Kotlin range utilities should be used for these operations. This makes the clamping intent obvious and drops the duplicated helpers.

In the measure case of ScreenLambda, the placeable's constraints are built by clamping the packed minSize halves. The high 32 bits are clamped between minWidth and m3.a_2.h(current). The low bits are clamped between m3.a_2.i(current) and m3.a_2.g(current). Both clamps go through zi.c_2.c, which by its arguments (value, min, max) is probably an int coerceIn. I swap it for kotlin.ranges.RangesKt.coerceIn with the same argument order, so the measured size, the zeros and the trailing 10 stay exactly as they are.

The edge case to watch is a minimum greater than the maximum. The stdlib coerceIn throws in that case, and I don't know whether zi.c_2.c did the same, so that needs a check. The same swap is happening elsewhere: the float clamp in UiDispatchFunction, RangeFactory.until becoming RangesKt.until, and SteppedIntRange becoming IntProgression. A test should pin that in-range, below-min and above-max sizes produce the same placeable dimensions as before.